BehaviorExecutor call sites use inconsistent argument names for the same parameters. Some pass apiName/apiVersion/query/typeOfT, while others pass scope/verifier/body/classType/responseType. All callers should use one consistent, descriptive set of names, so that request code reads the same everywhere and is easier to maintain.

PostDeviceAdid builds a BehaviorExecutor with named arguments: apiName "user/deviceADID", apiVersion "1.0.0", a query map holding deviceADID, and typeOfT ResVoid. The roulette callers such as PostParticipate, Retrieve and RetrieveList describe the same things with different names: scope, verifier, body, classType and responseType. The executor's constructor parameters are being renamed to one vocabulary: tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener. This call site therefore has to follow. I could keep aliases or secondary constructors for the old names, but with two divergent sets already in use, that would keep the inconsistency alive. A single rename across all callers is cleaner.

Here only apiName, apiVersion, query and typeOfT change. tokenType, behaviorVerifier and responseListener already match. Values, method POST and the response handling stay the same. The other user callers change in the same way, while the roulette callers also rename scope, verifier, body, classType and responseType. The BehaviorExecutor definition itself probably needs the matching parameter names, and that still needs a check. A test should confirm that the request still targets user/deviceADID at version 1.0.0 with the deviceADID parameter and still decodes ResVoid.